The data-center detail screen calls its helper libraries through single-letter method and field names: `StringUtils.b`, `a`/`b`/`c`/`d`/`e` on the hellocharts `Line`, `Axis` and `LineChartData`, and fields `a`/`c` on `Viewport`. The date formatter is also handed a trend date that is probably not a `Date`. It is unclear what these calls mean, and they probably do not match the library versions the project builds against.

The screen should use the libraries' real, readable API. It must behave as intended:
- the city filter is set only when a value is present;
- the rate trend chart shows a yellow cubic line with points, labels and "yyyy-MM" month labels on the x-axis;
- at most five points are visible at once.

Today the activity leans on names that say nothing. `StringUtils.b` guards whether `criteria.setCity` runs, both for `city` in `onLoadSucceeded` and for `dataDetail.getAreaCode()` when it arrives. The chart is built with calls like `line.a(true)`, `axis.b(false)`, `axis.b(Color...)`, `data.a(axis)` and `data.b(axis8)`, and the viewport is adjusted through `v.a` and `v.c`. Most of these are overloaded on argument type, so what a call does depends on whether it gets a boolean, an int, a list or an axis. That makes the code hard to maintain and probably keeps it from compiling against the real `StringUtils` and hellocharts classes.

The fix is to restore each call to the library's named method, picking by argument type and by what the chart visibly needs.

For `StringUtils.b` with a single `CharSequence`, I use `isNotEmpty`. The intent is "only set the city if there is one." I deliberately do not switch to a blank check, which would also reject whitespace and change behaviour. The sibling screens follow the same scheme: `a` becomes `isEmpty`, and the array form becomes `isNoneEmpty`. The `Jzvd` call in another screen also gets its real name, so this activity is one piece of a project-wide rename.

For the `Line`:
- `a(color)` becomes `setColor`.
- `a(ValueShape.CIRCLE)` becomes `setShape`.
- The boolean sequence maps to `setCubic(true)`, `setFilled(false)`, `setHasLabels(true)`, `setHasLines(true)` and `setHasPoints(true)`, in that order.

`data.a(lines)` becomes `setLines`.

For the x-axis:
- `b(false)` becomes `setHasTiltedLabels`, and `b(int color)` becomes `setTextColor`.
- `c(true)` becomes `setHasSeparationLine`, and `c(11)` becomes `setTextSize`.
- `a(7)` becomes `setMaxLabelChars`, and `a(list)` becomes `setValues`.
- `data.a(axis)` becomes `setAxisXBottom`.
- The trailing `axis.a(true)` becomes `setHasLines`. It runs after the axis is attached to the data, but it still takes effect because the same object is referenced, so the order can stay.

The second axis gets `setName` with its padding string and `setTextSize(11)`, and is attached via `setAxisYLeft`. `AxisValue.a(label)` becomes `setLabel`. On `Viewport`, `a` and `c` are `left` and `right`, which matches the existing comment: at most 5 shown, the rest scrollable.

The date formatting is the other real bug. `trend.getDate()` is probably a long timestamp, while `DateUtils.format2` takes a `Date`. I wrap it in `new Date(...)` and import `java.util.Date`. This mirrors the client-push screen, which does the same for its update time. That screen checks for null first because its getter returns a boxed value. Here there is no null check, so `RatesTrend.getDate` still needs a look. If it returns a boxed `Long`, a missing date would throw while building the chart.

The chart comment notes that the viewport copy must happen after `setLineChartData`, so that order stays as is. The project-click comment also still holds: only `criteria`'s city changes from the area code, and the `city` field keeps the intent value.

A test should pin down several things:
- The city criterion is set only for a non-empty string and is left alone for null or "".
- Trend dates render as "yyyy-MM" from their timestamps.
- Axis labels line up with the indices in `dates`.
- After drawing, the current viewport has left 0 and right 5.
- The line is cubic, unfilled, and shows points and labels.